The scale-binding job test, like the other job tests, checks screens in ways a real user could not. It reads a TextView's text or calls isShown() straight after a screen or dialog opens. A view can be visible in the hierarchy and still be clipped, zero-sized, or not yet laid out, and the test would still pass. Its assertions should only succeed for text and buttons a user can actually see or scroll to, once the screen has had its first frame. Otherwise the test can pass while the screen is broken.

Today `text(Activity, int)` casts `findViewById` to a TextView and returns its text right away. It says nothing about whether the view is on screen. The stop-sale label and the Wi-Fi configure button are checked with `isShown()`, which only walks the visibility flags of the view and its ancestors. The price and the scale reading are read straight from their TextViews. So a status like "已绑定" could be set on a view with no size, or a view pushed off screen, and the job test would still pass. That is not what a user doing this job would see.

The shared `Host` helper is the right home for the check, since the sibling job tests need the same thing. They use `Host.inReach(view)` as a predicate and `Host.seen(view)` as an asserting pass-through that returns the view. `Host.findText(root, text)` looks for visible text under a root. I'll use those rather than adding a local check here, so the meaning of "on screen" stays in one place. It also means the other tests that read TextViews directly, or call `isShown()`, can move over the same way.

Timing is the subtle part. Layout happens a frame after a screen or dialog opens, so an immediate check could fail even when the screen is fine. `text()` should first `await(1000, () -> Host.inReach(v))`. It then returns the text if the view is in reach and null otherwise, so the caller's `assertEquals` fails with a readable null rather than an exception. I'll update the javadoc to say that. The PermissionDialog has the same problem: it is found by tag, but its buttons may not be laid out yet. So before tapping "残忍拒绝" I should wait until `Host.findText(ask.getView(), "残忍拒绝")` is non-null, with a comment saying the dialog lays out on the next frame.

Where the test already polls, I only tighten the condition. The scale record button's `await(3000, scaleButton::isShown)` becomes an `inReach` check. The weight reading's await now needs `Host.inReach(shown)` as well as the "58.6" text. That way a correct value sitting in an unlaid-out fragment view does not count.

Where the test asserts right after an await that has settled the list, the list check `list.getChildCount() == 2` stays as it is. The stop-sale label, the price, and the configure-wifi button become `Host.seen(...)`. Since `seen` returns its argument, the price can be read through it inline, with a cast to TextView.

The expected values stay as they are: "¥ 199", "已绑定", "Acme Slim 智能体脂秤", "58.6". The test should now fail if any of these views is hidden, clipped, or unreachable by scrolling, and still pass on a healthy screen once a frame has run. I should run the job to make sure the 1000 ms waits are long enough under Robolectric's looper, and that `inReach` accepts views inside the RecyclerView rows.